Reopening an IndexedCircularStorage is unreliable in two cases. If the last record's index position lands exactly on the wrap point, a reopened storage appends new content at the wrong place, so earlier records come back wrong. A cleared storage that is closed without any adds also cannot be opened again. Both cases should reopen cleanly, so that data survives restarts.

When the constructor reopens an existing file, it rebuilds the append offset from the last used index entry. It gets that position by adding up from mFirstUsedPosition and then reduces it modulo mMaxRecords, but only when it is strictly greater than mMaxRecords. A position exactly equal to mMaxRecords is never wrapped back to 0. It then points one past the end of the index, and the next Add writes from a bad offset. The fix is to wrap when the position is >= mMaxRecords. That matches how positions wrap everywhere else. With capacity 3 and four records added, the chain ends right at that boundary, so the reopened storage should return record3 and record4 at indices 1 and 2.

clear() sets the offsets to zero and creates a fresh Index, but it leaves the file empty until Close writes a header. Close probably writes only in some cases, so closing without adds leaves a zero-length file that the constructor rejects. I would rather write a valid empty header and index inside clear() right away: set the length to CONTENT_HEADER_SIZE plus the index size, write mFirstContentOffset and mMaxRecords, then save the index. Special-casing the empty file in the constructor would hide real corruption. The test opens the cleared file and expects NumberOfRecords to be 0.